The root settings screen still looks up its stored first-start time and its remote feature flag through the old handles. The other settings screens now use the shared preference-screen base and its flag scope. The usage-stats row gate should follow the same path and keep its current visibility rules unchanged.

SettingsRootScreen already extends PreferenceScreenController. Its yearly usage-stats condition, though, still reads `preferences.getLong` and `featureFlags.getValue("show_yearly_usage_stats")`. The sibling screens now read flags through `this.scope.getBoolean(...)`, for example CommunityPreferenceScreen with "show_discord_community". So I am switching this screen's condition to `prefs` for the stored first-start time and to `scope.getBoolean` for the flag. I still need to check that `prefs` and `scope` are the names the base controller actually provides. Renaming the fields locally instead would leave this screen out of step with the others.

The meaning must stay the same. A missing first-start time defaults to now, so the row stays hidden. The install must have started before 1609459199000L. The flag is compared against Boolean.FALSE through StringUtils2.areEqual, so a missing or null value still shows the row and only an explicit false hides it. A test should cover an old install with the flag absent, true and false, and a new install, which keeps the row hidden.